The composable that draws the consent message and the "《用户协议》 与 …" agreement links reads the current Material theme through the opaque calls `d31.x(composer)` and `d31.r(composer)`. A reader cannot tell that one returns the typography and the other the colour scheme without tracing them. This makes the text styles and link colours hard to review or change.

I want these theme lookups to say plainly what they fetch: typography or colour scheme. The rendered text, link styles and colours must stay exactly as they are. This is a readability change, not a visual one.

Today the content lambda builds its styles from two unclear calls. `d31.x(composer).k` is the base text style for the message and for both link styles. `d31.r(composer).s` colours the message text, and `d31.r(composer).a` colours the two links. Each link style is then derived from the base style with `zp2.a`, using 14sp, a bold-ish `ul0.e` weight and the `dn2.c` decoration. The comment above that block says the style is built twice.

Nothing renders wrongly here. The problem is that the calls do not say what they return, so every read of this block means rediscovering that `x` is typography and `r` is the colour scheme. I plan to add a small static accessor class with `colorScheme(composer)` and `typography(composer)`. They delegate to `ShortThemeKt.themeColors(composer, 0)` and `ShortThemeKt.themeTypography(composer, 0)`, and I will swap each `d31.x`/`d31.r` call site for the matching accessor. Call sites stay one-liners and keep the same field reads (`.k`, `.s`, `.a`).

I could instead rename `d31` or its methods in place. But that class probably serves other unrelated purposes, and renaming it would ripple widely. A dedicated wrapper keeps the change local and gives the names exactly where they are read. I also keep the duplicated link-style construction rather than folding it into one value, because the comment records that it is built twice. Changing that is not the goal.

What needs care is equivalence. I still have to confirm three things. First, `themeColors`/`themeTypography` with a changed-flags argument of 0 return the same objects that `d31.r`/`d31.x` did. Second, their return types (`rr`, `TypographyRef`) expose the same `k`, `s` and `a` fields with the same meaning. Third, both read the theme composition locals in the same way, so recomposition behaviour does not shift. Other files that call `d31.x`/`d31.r` for theme access could be moved over too, but that can follow. A test, ideally a screenshot or semantics test of this composable, should pin down four things: the message colour, the 14sp size on both text and links, the link colour and weight, and that tapping each link still invokes its remembered click lambda.